The byte-assembly code in the proxy and authentication command classes uses throwaway names like temp, temp2 and temp3 for the encoded sequence and the grown payload buffer. This makes it hard to tell which array is which when reviewing or debugging how the payload is built. Rename these variables after what they hold, leaving behaviour unchanged.

In ProxyGetCredsCmd, the local called temp starts as an empty array. It is then reassigned to the DER sequence that wraps the three encoded elements. If payload is empty, that sequence becomes the payload. Otherwise a second buffer, temp2, is allocated at payload.length plus the sequence length, and the old payload and the sequence are copied into it one after the other. Neither name says what the array holds. I'll call the sequence encoded and the grown buffer newPayload. The other command classes get the same name for the grown buffer, so the append idiom reads the same everywhere.

This is a rename only. I keep the empty-name check ahead of encoding, the initial zero-length value, the payload.length == 0 branch, the copy order and the offsets exactly as they are. Pulling the append into a shared helper would be tempting, but it would touch several classes' behaviour, so I leave it for later. A test should check that the byte output for an empty prefix and for a non-empty prefix matches the current output exactly.